Two things go wrong after a challenge. On the rewards screen the header is supposed to show the day's XP and count the day's coins up onto the saved balance, but the balance it shows and saves can drift from what the server holds. Separately, a user without a nickname who saves one from the streak card's "view leaderboard" prompt still can't reach the leaderboard: the name is accepted by the server, but the leaderboard entry never appears. The header should match the server's coins, and saving a nickname should open the way into the leaderboard.

Today the challenge test stops at the server: it checks that the rewards screen shows "+10 XP" and the coin count, and in the nickname flow that the profile's user_name becomes "AceSeven". It reaches the nickname prompt through iv_next and never asks whether the leaderboard opens afterwards. In ChallengeViewModel, a saved name is only posted to nickNameSource, so the cached name that probably gates the leaderboard stays empty. The fix there is to route the update through a helper that also writes the name to the cache, and to have fetchUserNickName read that cache as well.

I will tighten the test to cover what the user actually sees. On the rewards screen I wait until tv_xp_value reads "10". Then I give the header's count-up time to finish and check two things. The first is that tv_coin_count equals the server's coins formatted to two digits. The second is that the value FetchCoinUseCase reads from the cache equals the same number. Checking only the screen would miss a balance that is displayed correctly but saved wrongly. Checking only the cache would miss a stale header.

For the leaderboard I first assert that cl_view_leaderboard is absent while there is no nickname. I then enter through the streak card's view_leaderboard text rather than iv_next, because that is the entry the gate belongs to. After "Ace Seven" is rejected and the valid name is saved, btn_submit closes the "saved" sheet. At that point cl_view_leaderboard has to be revealed, and tapping it must start LeaderBoardActivity. That proves the gate lifts within the same session, with no relaunch. The wait before reading the coins is a fixed pass, so it assumes the count-up finishes within it.